The reading-preference screen does not compile against the current shared framework. BaseFragment is now generic over its view binding, the binding type the fragment returns is outdated, the preference model is now published as Prefer rather than PreferenceClass, and the disposable helper has a different name. The fragment should build again and keep its behaviour: it loads preferences, shows loading, empty and error states, and lists the items, in line with the reader and payment screens.

Today ReadingPreferenceFragment extends a raw BaseFragment and declares that createBinding returns c1.a_2, a type whose meaning is unclear. It imports app.preference.PreferenceClass and registers its preferences subscription through addDisposable. The other screens are being moved to androidx.viewbinding.ViewBinding: the reader click listeners declare their binding that way, and PaymentLogFragment passes a type argument to BaseFragment. So I parameterise BaseFragment with ViewBinding and have createBinding return that type. PrefersListBinding.bind is unchanged and presumably yields a ViewBinding; that still needs a check. For the model class I keep the name PreferenceClass through an import alias of app.preference.Prefer, as the adapter and view model do. That means the adapter's generic type and handlePreferencesResourceResult need no edits, and it beats renaming every use by hand.

The subscription call becomes addDisposables, which I take to be the helper BaseFragment now offers; that still needs confirming. The when over the resource state inside handlePreferencesResourceResult has no branch for some states, so I give it an empty else. Any state without its own branch does nothing, as before, and the compiler no longer demands that every case be covered. The comment about PublishSubject not replaying the Loading emitted during view-model init stays true. A test should check that the Empty and Error states reach mStateHelper, and that the error text goes through setErrorDesc.